A nominee who has been given an owner's Master Bin ends up with two Master Bins on their home screen: their own and the one the owner gave them. The documents stored locally for these bins are not kept apart properly, so a bin can show documents that belong to the other one. Each kept bin should list only its own documents. The given bin should hold the owner's files, and the nominee's own bin should stay empty when the nominee has uploaded nothing. Without this, a nominee sees someone else's files under the wrong bin.

At present the nominee tests cover only the screen. The existing test logs in as a nominee, opens the dox tab, enters the folder for the given bin and checks that its document list shows "deed.txt". That confirms the owner's document appears somewhere. It does not check which stored bin the document belongs to, or whether the nominee's own bin picks it up as well. The local store is read through MyDoxDBHelper.getUserDocumentsWithMasterBin(userName, callback). It answers with a ResponseDocumentsAndFolders whose UserDocumentWithMasterBinDto holds UnCategorizedBinDtos, and each of those holds UnCategorizedBinDto_ entries, one per Master Bin the user keeps.

My suspicion is that the documents for the kept bins are stored or read with too broad a key. They are probably matched by the user being served rather than by the bin's own owner, or by no bin at all, so every kept bin gets the same document set. I still need to look through the helper's insert and query paths to confirm which of these is happening before I change anything. The fix itself belongs in the database layer, not in the fragment. The screen only renders what the helper returns, so patching the view would leave the stored data wrong for every other reader.

I also want a test that pins this down at the data level. Navigating the UI twice, once per bin, would be slow and fragile. Querying the helper directly gives the exact structure the screen is built from. The setup of the first test is the same work the new test needs: get the owner's token, upload deed.txt, create the nominee with that document's unCategorizedBinId, and open the nominee's home. So I move it into a shared nomineeHome(owner, nominee) helper that returns the HomeActivity. The existing test then calls that helper and keeps its assertions unchanged.

The new test waits with DocService.until for the home screen's sync to settle. On each poll it clears the collected list and calls getUserDocumentsWithMasterBin for the nominee. In onSuccess it takes the inner bins from the first kept entry, and onError does nothing. It stops once exactly two bins are present. Clearing on every pass matters because the callback may fire repeatedly, and duplicates would otherwise inflate the count.

For each bin, the test collects document names from getDocumentDtos().get(0).getDocumentDtos(). It expects "[deed.txt]" when the bin's userName is the owner and "[]" otherwise, and it uses the userName as the assertion message so a failure says which bin went wrong. One edge case follows from this: an empty bin must still come back with one document container that holds an empty list. If it comes back with a null or missing container, get(0) fails. The fix has to keep that shape for the nominee's own empty bin, not drop the container.

Other parts of the project may need adjusting as well. Whatever writes documents into the local tables during sync probably has to record which bin each document belongs to. Anything else that reads these bins, such as the folder fragment's document list, should keep working, and the first test guards that path.